The "area must-see" list and the news detail requests in AreaMustPresent leave their loading dialog on screen after the server replies. The spinner never goes away, and the user is stuck behind a modal dialog even when the data has loaded or an error message is shown. Separately, when a network failure carries no message, the failure callback can crash while logging. The dialog should always close once a response arrives, and failure logging should never throw.

Both requests follow the same pattern. onResponse logs the body, checks response.code() against 200 and calls netInterface.onFailResult("数据返回有误") on a mismatch, and otherwise handles the data. Only onFailure dismisses progressDialog. So on any server reply, whether success or a non-200, the dialog probably stays up unless the later branches dismiss it, and the symptom suggests they do not. The fix is to run the same guarded dismiss that onFailure already uses, checking progressDialog != null && progressDialog.isShowing(), at the top of onResponse, right after the log and before the code check. That covers every branch in one place instead of scattering dismiss calls through each path. If a branch further down already dismisses, the isShowing guard makes the second call harmless.

In onFailure, Log.e("-onFailure--", t.getMessage()) throws when getMessage() returns null, which some exceptions do, because Log.e rejects a null message. The exception fires before onFailResult and the dismiss run. Wrapping the message in String.valueOf logs "null" instead and lets the rest of the callback finish. The onFailure callbacks in both methods need the same treatment. A test should check that the dialog is gone after a 200 reply and after a non-200 reply, and that a Throwable with a null message still reaches onFailResult("网络异常").